The core component holder is reached through an accessor method in some places and through a property in others, and different modules import different holder types for the same core graph. Callers in this provider should use the single property-based form so that access is consistent across the codebase.

In the provider's `get()`, branch 0 reads the core graph three times through `CoreComponentHolder.getCoreComponent()`. Once for `apiClient`, then twice more for `coreComponent` and `coreComponent2`, which supply `networkSettings` and `tokenLocalDataSource`. Elsewhere the holder is being settled on a `coreComponent` property, a `lateinit` that the Application sets once at start. Callers that still use the getter style either will not compile or are inconsistent with the rest. So I switch each of these reads to `CoreComponentHolder.coreComponent`. The alternative, keeping a getter as a shim, would just keep both styles alive.

I keep the two local variables. Merging them into one is a separate cleanup, and behaviour stays the same either way because they read the same holder. One edge case carries over: reading the `lateinit` before the Application assigns it throws. Which holder this file imports still needs a look, so that it resolves to the one that exposes the property. A test should build this provider after setting the holder and check that `get()` for id 0 succeeds.